The fake bank server that our local tests run against should answer the account statement request the way the real backend does, so the statements screen can be exercised offline. A statement request carries an account, an agency, and a start and end date in seconds. A date left at 0 must mean "no bound on that side". When no statement falls in the range, the reply should carry no list at all rather than an empty one, because that absent list is what makes the app show its "no data" state.

The test setup in BankServerTest maps message names to model classes for the client channel, and it only knows Login, AccountInfo, Adviser and ValiderVirementRequest. An "accountStatement" exchange needs AccountStatementPdfRequest, AccountStatementPdfResponse and PdfStatementInformation registered, or the client cannot turn the reply into typed objects. On the server side, BankServer probably needs a handler for "accountStatement", or its current one needs a look. It should filter its seeded statements by the two dates, treat 0 as unbounded, and leave the list null when nothing matches.

I leave the list null instead of returning an empty one on purpose. The app reads a missing list as "no data", and an empty list could take a different path on screen, so the fake has to match the backend's shape and not what looks tidier. Each bound is checked on its own. A start of 0 with a real end, and a real start with an end of 0, are both legal requests and must not be rejected or turned into an empty window. Whether a statement sitting exactly on a bound counts as inside should follow the backend. My fixture dates should stay clear of the bounds so the test does not hinge on that.

In the test I add a small statements(start, end) helper. It sends a request for a fixed account and agency, and waits for the reply. One test then pins down three cases against the seeded data. With both dates at 0, all three statements come back. With only a start of 1793404800, two come back. With only an end of 1790000000, the list is null. That covers each open side and the empty case in one place. I also import assertNull for the last check.